The error listeners each reach the shared debug logger through a different method name, such as appendPair, appendWithLabel or appendVolleyError, for the same job of appending a Volley error. Some also use a stale `debug` package path. Call sites should use one consistent, current logging API so the logger stays maintainable.

Right now the channel list error listener imports DebugLog from the old `debug` package. It calls `appendPair(volleyError, sb, ", error.statusCode ===> ")` to append the error to the message before the status code goes on. Other listeners do exactly the same thing under names like `logErrorDetail`, `appendWithLabel`, `appendWithSuffix` and `appendVolleyError`. HomeRequestCallback and FavLeagueErrorListener2 already use `appendError`, so I make that the one name. I also point this file's import at `app.debug.DebugLog`, which is where the other call sites now reach it.

I leave the behaviour alone. The arguments and the separator stay the same, the refresh spinner still stops first, and the status code handling does not change. Every other listener and request class has to move with this, or the build breaks. That includes the `logBuilder`, `logAppended` and `appendTo` callers, which become `appendAndLog`. A test should check that the logged line still holds the error text, the status code (or "null" when there is no network response) and the path.